The follower config card item has to move to NeoForge along with the rest of the mod. It still stores a target's follower render settings and manual-override flag in the old capability. It also keeps them in sync by hand, with our own clientbound packet and packet manager. Its method names, such as m_7203_ and m_5776_, are unclear. It should read as normal NeoForge code, take its item Properties from registration, and keep its behaviour: apply, remove, copy/clear, wear and take off, plus feedback messages and tooltips. Watching clients must still see each change.

Today, applying a card finds the target's render data capability and overwrites it with the card's data through serializeNBT and deserializeNBT. It then clamps the values, sets the manual-override flag on that object and pushes a ClientboundFollowerRenderDataPacket to the target and everyone tracking it. REMOVE mode clears the flag, calls markUnsynced and sends the same packet with false. Copying from the player into the card requires the player's data to exist and be isSynced. Feedback goes out through PacketManager.sendToClient. The rest of the class calls methods under names like m_21120_ and m_41720_, whose meaning is unclear from the name alone.

On NeoForge the capability lookup is gone, so the state has to live in data attachments. Once an attachment carries its own sync, the hand-written packet and the synced/unsynced bookkeeping are redundant. Presence of the render attachment now plays the role that isSynced played. FollowerUtil.followerRenderDataOf already returns getExistingDataOrNull, so in the copy path the "not synced" case simply becomes the null case. I'll keep the "copy_missing" feedback for it. I'll stay away from a single attachment with an override boolean inside it. The override becomes its own Unit attachment, and REMOVE just removes both attachments. A target with nothing attached is then handled the same way as an ownerless pet in FollowerUtil, which now drops its render data too.

For apply, I clamp the card's renderData in place and attach MANUAL_OVERRIDE first, then FOLLOWER_RENDER. The probable benefit of this order is that a client receiving the render data already sees the override, so it doesn't briefly prefer its own settings. One thing I still need to check is whether FollowerConfigCardData hands back a fresh object for each call. If it does not, several targets could end up sharing one instance, and clamping would mutate the card's cached copy. The client side that used to read the packet's override flag also needs a look, so that it reads the attachment instead. ServerPacketHandler already stores incoming player data with setData and then calls refreshInheritedRenderData with that object. That matches this approach.

The rest is straightforward renaming that keeps behaviour. The constructor takes Properties and applies stacksTo(1), so registration must pass properties in, the same way FollowerItem now works. Other renames include use, isShiftKeyDown, InteractionResultHolder.pass and sidedSuccess, getItemBySlot and setItemSlot, getOffhandItem, getInventory().add, drop and hasBindingCurse. On the tooltip side they are Component.empty, translatable, append, withStyle, and getSerializedName for the mode. sendFeedback switches to PacketDistributor.sendToPlayer but still sends only for a ServerPlayer. Some things keep their current shape: the wear swap order (copy into the head first, then put the old helmet in the offhand), the fallback from offhand to inventory to drop when taking off, and the ownership check.

With the packet gone, PacketManager and ClientboundFollowerRenderDataPacket probably lose their last users. That has to be confirmed across the project before they are deleted.

Tests should pin down the following:
- Applying a card with out-of-range values leaves the target holding clamped data plus the override attachment, and a tracking client sees both.
- REMOVE leaves neither attachment behind, and doesn't fail on a target that never had any.
- Copying with no player attachment gives "copy_missing" and leaves the card unchanged.
- Wearing and taking off move the item without duplicating it.
- A cursed helmet stays locked for non-creative players.
- An owned pet belonging to someone else is rejected with "reject.owned".